The vehicle equipment safety tests pass once a list's adapter reports one row. Nothing checks that the row actually appears on screen with room to be seen. A list that is collapsed or laid out with no size would still pass. The tests should fail unless a person could see that row.

In VehicleEquipmentSafetyJobsTest, the equipment check waits only until rows(list) == 1 on gdb_site_equipment_list_view. The safety-check test waits only until the adapter count, minus header and footer views, equals 1 on the refreshable view of gdb_quality_inspection_lv. Both conditions hold even if the ListView has zero height, is hidden, or never lays out its children. So a broken layout would slip through. The shared BusinessJobs helper now has shownRow. It waits until the child at position n, offset by getFirstVisiblePosition, exists and getGlobalVisibleRect returns true. The other job tests are moving to that helper, so I use it here too instead of writing a local check.

For the equipment list there are no headers, so row 0 is right. The pull-to-refresh list probably carries a header view, so the first real row sits at getHeaderViewsCount(), not at 0. I call shownRow right after the existing adapter-count wait, before the scanned Intent and the sightings. That way the tests pin down that the single row is on screen before they go on.